In BrowserWindow, some local variables have cryptic single-letter or generic names. These are the JSONObject that parses the decoded bitrate payload and the final copies captured by the lambda that starts the download flow. Rename them so the code reads clearly, with no change in behaviour.

Two places in BrowserWindow use throwaway names. The bitrate helper Base64-decodes a string, parses it into a JSONObject called obj and returns optInt("bitrate", 0), or 0 on any exception. Further down, before runOnUiThreadSafe hands work to startDownloadFlow, the method copies audioUrl, referer, userAgent and fileName into effectively-final locals named a1, r, u and f so the lambda can capture them. Those letters make the call startDownloadFlow(v, f, a1, r, u) hard to check against the parameter order. That order matters because the file name sits second, ahead of the audio URL.

The fix is a pure rename: obj becomes json, and the four copies become finalAudioUrl, finalReferer, finalUserAgent and finalFileName. The argument order stays exactly as it is now. I'm leaving v alone to keep the change small. I'm not restructuring anything, for example by passing the originals directly, because the method may reassign them earlier. No behaviour changes, so no new test is needed. A compile plus the existing download path confirms that the same arguments still reach startDownloadFlow.